The structure piece serialization hooks still take the old compound-tag type. Now that the NBT compound type has a new name, every saveAdditional/loadAdditional override has to use it so that the pieces compile and keep saving and loading their state.

Right now BranchingPiece overrides saveAdditional and loadAdditional with a CompoundTag2 parameter. Each calls super on VariantPiece and then writes or reads its list of boxes under boxesKey. The compound type is being renamed to NbtCompound across the project. After that, an override still declaring CompoundTag2 would no longer match the base signature on StructurePiece2, and @Override would fail. So I only change the parameter type in both methods here. The bodies stay the same: the Flags.isPrimary() check, the super calls, the ListTag building and nbt.get(boxesKey, 11).

I won't add a shim or alias for the old name. Every subclass has to move in the same step: VariantPiece, BaseStructurePiece, PieceGenerator, ShapePiece and the room, hut and pillar pieces. Callers that still pass the old type probably need a look too. Nothing about the saved format changes, so a round-trip save/load test on a branching piece should restore the same boxes.